When a settlement request from the AEPS beneficiary list fails, the progress dialog closes and the user gets no feedback at all. Volley may also resend the same settlement request on its own after a timeout. Failures should be reported to the user, and a settlement request should be sent only once, so money is never settled twice.

Right now the request's onErrorResponse only calls progressDialog.dismiss(). The spinner disappears and the user has no idea whether the settlement went through, so they will probably tap again. The retry policy uses a 60000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means Volley can quietly resend the request after a timeout. For a call that moves money this is risky, because the server may already have handled the first attempt even though the client never got an answer.

I am setting max retries to 0 and keeping the 60000 ms timeout and the backoff multiplier as they are. I am not adding a client-side duplicate guard. A timeout does not tell us whether the server processed the request, so any retry from the client is a guess. For the same reason, the new error dialog from GlobalVariable.AwesomeErrorDialog tells the user to check the settlement status before trying again, rather than just "try again". A test should check two things: the request is sent exactly once on timeout, and the error dialog appears after the progress dialog is dismissed.